Several test classes each carry their own way of reaching Me ▸ Settings. The copies differ: some check the started screen, some don't, and teardown is handled unevenly. The settings screen should be reached and closed the same way everywhere, and tests should still be able to pause and resume it.

Right now SettingsTest has its own openSettings that signs in, taps the Me row and the settings entry, checks that the next started activity is DiagnosticsActivity, and builds it with Robolectric.buildActivity. Nothing keeps that controller, so the screen is never paused, stopped or destroyed. MeTest has a near-copy that stores the controller in a settingsScreen field and tears it down in an @After. BackgroundTest has a third version, settings(main), that goes through AppSession's open() but skips the class-name check. Three copies have drifted apart.

I want one settings(main) in AppSession that keeps the class-name assertion and opens the screen through open(). open() records controllers in `opened`, so the shared lifecycle handling probably closes them. I also want openSettings() as a shortcut for signing in first. MeTest pauses and resumes the screen after granting permissions and after the voice call. For that it needs a way to get the controller back, so I'll add controllerOf(screen), which looks it up in `opened`. Then the settingsScreen field and its teardown can go. MeTest's @After still has to clear the voice library statics. In SettingsTest the section test keeps its own sign-in and its check that the entry is shown, then calls settings(main), so the visibility check stays. The existing tests should still pass unchanged.